In this fragment, the boolean passed to the getDataFail callbacks is named isServerSuc. Yet when it is true, the code shows the no-network toast, so the name reads backwards. Other fragments use different names for the same flag. We want a consistent name that matches how the flag is used, without changing behaviour.

Both getDataFail overrides in Wode_huobi_zhichu take a boolean called isServerSuc. They show the R.string.wuwangluo toast only when that flag is true and getActivity() is not null. Reading the condition, "server succeeded" leads to a network-error message, which is confusing. Sibling fragments use the same pattern: ZhanShi_all also uses isServerSuc, and Shop_Plugin_Fragment calls it isConnected. So the name probably does not describe what NetworkUtils.JsonCallBack actually passes in. A true value seems to mean the request failed in a way worth telling the user about.

I am renaming the parameter to fail in both overrides here and in the sibling fragments. I am not inverting the condition, because the callers' semantics do not change, and the rename alone fixes the misleading read. The interface declaration in NetworkUtils still needs a look so its parameter name matches. A test only needs to confirm the behaviour is unchanged: the toast appears when the flag is true and the fragment is attached, and not otherwise.